The QA comment adapter still calls methods with unclear names: `options.P0`, `ConvertUtils.n` and `RxView.e`. They don't match the Glide, RxBinding and ConvertUtils APIs that the rest of the file already uses through `load`, `apply` and `into`. The same pattern appears in the other list adapters. This code should use the libraries' normal methods. Avatars in the top-level and reply comment rows should still be centre-cropped and fully rounded. The like button should still ignore repeat taps inside its 400 ms window.

Right now the comment adapter builds each avatar's `RequestOptions` through `options.P0(new CenterCrop(), new RoundedCorners(ConvertUtils.n(100.0F)))`. It wires the like area with `RxView.e(holder.ll_zan).throttleFirst(400, TimeUnit.MILLISECONDS)`. It does this in two places: the top-level comment bind and the child "回复" row bind. The Glide chain after it already uses `load`, `apply` and `into`, so only these three calls stand out. Their names are unclear, and they probably don't resolve against the library versions the project builds with.

The intent is plain from context. The options should apply CenterCrop and then RoundedCorners, in that order, so the corners are cut from the cropped image. The radius is a dp value converted to pixels. The click observable feeds the throttle. So I'll use `transforms`, `ConvertUtils.dp2px` and `RxView.clicks`. I could add local aliases that keep the unclear names working, but that only spreads the confusion. The sibling adapters (the detail comment, Q&A, musician and image-music lists) need the same replacements, so they belong in the same sweep.

`RoundedCorners` wants an int. `dp2px` here is passed straight in, so it probably returns an int, but that needs a check. The 400 ms throttle, the storing of `position` via `setCurrentCommentPosition`, and the call to `likeChildComment` all stay as they are. A test should pin down three things. A bound avatar still comes out cropped and rounded. A second tap on `ll_zan` within 400 ms is dropped. The accepted tap records the bind-time row position on the bean.